The pinpad screen's list of option cards is held in a CoroutineScopeHolder and exposed as LiveData. The screen should use a plain MutableLiveData for it, like the other fields of the view model. The pinpad options should keep reaching the screen and its tests as before.

PinpadViewModel keeps its option cards in a CoroutineScopeHolder typed over the list of CardPresenter, imported from livedata. It then hands that object out as options: LiveData. The same view model already uses a plain MutableLiveData for userName. So this one field is the odd one out. Probably CoroutineScopeHolder is a LiveData subclass that also ties coroutines to a scope. Nothing in this view model seems to need that scope, and it is extra machinery for a simple holder. I'll swap the declaration to MutableLiveData with the same element type. I'll drop the livedata.CoroutineScopeHolder import and keep options as it is.

Every place that sets a value on mutableOptions still needs a look. If any of it calls members that exist only on CoroutineScopeHolder, such as launching work in its scope, that code has to move to the view model's own scope. Plain setValue and postValue calls carry over unchanged. A test should open the pinpad screen and check that the option cards still show.